The MIDlet entry class is hard to read. Its start counter and its "show or resume the canvas" method have cryptic names, and the exit request in destroyApp passes a bare number. Give them self-describing names and use a named exit event, so that lifecycle handling is clear without changing behaviour.

GameMIDlet tracks how many times startApp has run in a public static int named _D_D. On the first call, startApp builds the content object and increments the counter. On later calls, such as a resume after pauseApp, it calls _d_d, which creates and shows a GameCanvas if none exists and otherwise resumes the current one. _b_b forwards to _d_d too. destroyApp calls canvas.postSystemEvent(3). The comments already explain these roles, so I am renaming to match them: startCount and showCanvas. I am also replacing the literal 3 with JgCanvas.SYSTEM_EVENT_EXIT. GameCanvas posts the same literal in its exit states, so that constant should be shared there as well.

I am leaving _b_b named as it is because its purpose is still unclear, and renaming it without knowing its callers could mislead. Since _D_D is public static, I need to search the project for outside references before renaming it. The same goes for _d_d. Behaviour must stay identical, so the constant has to equal 3. A test should confirm that the first startApp builds content once, that a second startApp shows or resumes the canvas, and that destroyApp still posts the same event value.